The fail-reason helper refers to its string resources through `R$string`, a class name the normal Android resource build does not generate. This file should use the ordinary generated `R` class from `ru.pelraro.libverify` for the general-error and network-error descriptions. Localized fail-reason descriptions should keep resolving the way they do today, and the file should compile against the standard resources.

Today the file imports `ru.pelraro.libverify.R$string` and calls `appContext.getString(R$string.general_error_description)` or `R$string.network_error_description` when it first builds a shared fail reason. That `$` form is unclear. The Android build generates `R` with a nested `string` class, normally referenced as `R.string`. The likely fix is to import `ru.pelraro.libverify.R` and switch the three `getString` calls to `R.string`. I'd rather not recreate an `R$string` class by hand, because resource IDs must come from the generated class. The null check on `appContext` and the lazy, one-time setup stay as they are. So does the existing mapping: network error still reuses `general_error_description`, and only no-network uses `network_error_description`.

Other places in the project probably use the same `R$string` style and likely need the same switch, which I still need to check. The comment notes that setting `description` writes onto the shared enum constant, and I'm leaving that behaviour as it is. A test should check that with a context each getter's `description` equals the matching localized string, and that it is null without one.